On the profile-share screen, the "Save image", "Share to Instagram" and "Other sharing options" buttons start their background work in a form that no longer fits the rest of the app. Each task object is handed to the coroutine launcher as if it were the coroutine body itself, with an extra null argument tacked on. The sibling share screen has already moved away from that shape. These buttons should keep doing exactly what they do today: save the preview, or export it to an Instagram story or the system chooser. They should launch their work the same way the other screens do.

PreviewLoader branches on its mode. In mode 0, once a bitmap and draft options are available, it builds an ExportImageTask from the fields in ExportImageTask's argument order, with settings before fileState. In the default mode it builds a SavePreviewTask every time. Both constructors currently take a trailing null, and the object itself goes to BuildersKt.launch as the block. That only works if these classes are themselves suspend lambdas that carry a continuation slot. They are now ordinary Kotlin classes with a suspend operator invoke. ExportImageTask forwards to exportImage and passes target == "instagram". SavePreviewTask forwards to saveImage. So the null argument no longer matches any constructor, and the object is not a valid block for launch.

I'll drop the trailing null from both constructions. For the launch itself I'll pass a small two-argument lambda that takes the scope and the continuation and calls invoke with that continuation. This mirrors what ScopeLauncher now does with ShareImageLoader.load and SharePostTask.share. The alternative would be making the tasks implement the coroutine-lambda shape again, but that would undo the point of having plain classes. The argument order must stay exactly as it is, since both constructors take several MutableState parameters of the same type, and a swap would compile but wire the wrong state. The path field is cast to String for export and to ActivityResultLauncher for save, and that split stays.

A test should pin three things. Mode 0 launches nothing until a bitmap exists. Mode 0 with target "instagram" reaches exportImage with the Instagram flag set, and any other target does not. The default mode always reaches saveImage with the launcher it was given.